The ad loader opens its "admobad" preferences with a bare 0 as the mode argument in four places: the Facebook banner loader, the constructor, the native ad loader and the Facebook native loader. A reader has to know the platform's values to see that this means a private file, and lint tools flag it. The same kind of bare numbers is being replaced across the app. I want these calls to state their intent by name, with no change in behaviour, so the code reads clearly and passes lint.

Every place in this class that reads the ad configuration calls context.getSharedPreferences("admobad", 0). Those are loadFacebookBanner, the constructor, loadNativeAd and loadFacebookNative. The 0 is the private file mode. Nothing about the reads is wrong. The problem is readability: a magic number hides the intent, and lint's WrongConstant-style checks flag bare ints where a named mode is expected. The other files in this sweep are getting the same treatment. Visibility ints become View.GONE/VISIBLE/INVISIBLE, 1 becomes Window.FEATURE_NO_TITLE, 4 becomes KeyEvent.KEYCODE_BACK, and permission results become PackageManager.PERMISSION_GRANTED.

The fix is to pass Context.MODE_PRIVATE, which has the same value as 0, so the stored file and the values read from it stay the same. Context is presumably already imported here, since the class keeps a context field and the constructor takes a Context. That still needs a quick check so the file compiles. I could wrap the lookup in one helper, since the same call appears four times. But that changes structure beyond a constant rename, and I'm keeping this sweep mechanical. I'm leaving the odd empty-key getInt reads in the constructor alone. They are outside the scope of this change, and their comment already describes how they behave.

Because the value is identical, this change doesn't call for any new test. A sanity check would confirm that the ad IDs read from "facebook_banner" and "facebook_nativ" and the counters still come from the same preferences file as before.